The video view reports its surface to the player through a one-off callback that takes a nullable Surface. Owners want to be told about the texture coming and going through Android's standard texture-listener shape, and only after the view has taken or dropped its surface.

Today VideoPlayerView keeps a `surfaceListener` lambda that receives the new Surface, or null when it goes away. VideoPlayer assigns an inline closure to it that stores the surface and fires any pending `surfaceCallback` once. I want the view to expose a `SurfaceTextureListener` instead, named `textureListener`. It is called from `onSurfaceAvailable` with the view's `surfaceTexture`, width and height, and from `onSurfaceDestroyed` with the texture. Using the framework interface lets VideoPlayer plug in a listener object rather than an ad-hoc closure. The order matters: `surface` is set before the listener hears of availability, and released and nulled before it hears of destruction. A listener that reads back the view's surface therefore sees the right value.

Both calls are guarded on `surfaceTexture` being non-null, so a listener is told nothing when the view has no texture. That needs a look on the destroy path, because the player's stored surface would then not be cleared. VideoPlayer has to swap its closure for the new listener, which probably reads the surface from the view. A test should set a SurfaceTexture on the view and fire its own `surfaceTextureListener`. It should then assert that `doOnSurface` receives a non-null Surface, and that a saved frame capture is handed to the media scanner.